After switching the audio controller into 24-channel mode, effect calls made before the old two threads are torn down still look at the new mode. A priority meant for the fourth thread then indexes into only two threads and fails. Preload, play and unload should keep working during that switch.

Today playEffect, preloadEffect and unloadEffect in NativeAudioController choose their routing from sMode. When sMode is ENGINE_MODE_24_CHANNELS, they index sThreads by priority, which must be below 4. But setMode changes sMode while the previous threads remain until they are destroyed. So for a while sThreads can still hold two threads, and a priority of 3 reaches past the end of the array. The decision belongs to the threads that actually exist. I'll compare sThreads.length with FOUR_THREADS_MODEL_NAMES.length and leave sMode to describe the intended configuration. Tracking a separate "switch in progress" flag would duplicate state that the array already carries.

In the test I wait until the controller has logged "All threads have been created!" three times. Then I switch to 24 channels and preload, play and unload TAP with priority 3 while the old threads are probably still present. The test checks that no exception occurs and that jsCalls reaches 2.